The gift item holder's view binder, like the other generated binders, calls the finder through a single opaque method name, `a`. That name hides what each call does and how it fails. The binders should use the finder's descriptive lookup methods, with binding results and error messages unchanged.

In `ItemGiftHolderUnbinder`, each of `mImgvPic`, `mCb`, `mGiftPrice` and `mGiftName` is filled by `finder.a(source, id, description, Class)`. Other binders reuse the same name `a` for a different job: they fetch a view with three arguments, then cast it. One unclear name covering three operations leaves the reader to work out the behaviour from the arguments. It also ties every binder to whatever `a` happens to resolve to. I will switch these four calls to `findRequiredViewAsType`, since each passes a target class. The ids, description strings and classes stay exactly as they are. The binders that also attach click listeners need `findRequiredView` followed by `castView` in their place.

I am doing the rename across all binder files together, not adding an alias for `a`, because the old name is what causes the confusion. I still need to confirm that the Finder in use exposes these methods with matching signatures. A test should bind a holder against a layout that lacks one of the ids and check that the failure message names the field. It should also cover a view of the wrong type, for example a non-CheckBox at `R.id.cb`.